The dialogs in ShareToTeamActivity hang their button callbacks on builder methods called `a` and `b`. These names don't say which button they serve, so the code is hard to read and easy to get wrong. The positive and negative buttons should be wired through clearly named callbacks, with the same behaviour as now.

ShareToTeamActivity builds two MaterialDialogs. The first uses a custom view with "确定"/"取消" and attaches its SingleButtonCallback through `.a(...)`. The success dialog ("分享成功", "继续分享"/"返回") attaches its callback through `.b(...)`, and the comment above that dialog says the callback given to `b` finishes the activity. The MaterialDialog in the widget library is being reworked so that Builder takes `onPositive` and `onNegative` callbacks. Its constructor passes `builder.onPositive` to the POSITIVE button and `builder.onNegative` to the NEGATIVE one, and a press runs the callback and then closes the dialog. Going by position, `a` was the positive slot and `b` the negative slot, so I swap them for `onPositive` and `onNegative`. I also update the comment, because it names the method.

The callback bodies stay as they are. The reworked dialog removes a kept custom view from its old parent before adding it again, so a reused dialog view still works. Other callers need the same update: KickoutObserver moves to `onPositive`, and UserInfoActivity also moves to `title`, `content`, `positiveText`, `negativeText` and `show`. A grep for any leftover `.a(`/`.b(` builder calls is probably worth doing. A test should check two things. Pressing "返回" finishes the activity, and "确定" on the custom-view dialog runs the positive path.